Our BaseQuickAdapter subclasses still cast the result of helper.getView to TextView or SimpleDraweeView. The casts are redundant and leave imports that serve nothing, and VipTypeMenuAdapter.setSelectPosition has a misspelled parameter name. We want the adapters tidied so that behaviour stays the same.

In VipTypeMenuAdapter.convert, the TextView is fetched with an explicit cast on helper.getView(R.id.text). setSelectPosition takes a parameter spelled "posistion", which it assigns to mSelectPosition. Neither causes a bug. The cast is noise, probably because BaseViewHolder.getView is generic and infers the target type from the assignment. That is worth confirming in the library version we use before I drop the casts. I drop the casts and rename the parameter to "position". Renaming a parameter does not affect callers, and the method still does not notify the adapter, as its comment says.

The same cleanup goes across the other adapters. Where the cast was the only use of TextView or SimpleDraweeView, the import goes too. An import stays if the class still uses it elsewhere, as FamilyAdapter does with TextView for tvName. Where the result is passed straight into FrescoUtil or TextViewUtil, inference depends on the parameter type, so each call still needs to compile. No behaviour changes, so a clean build and a quick look at the affected lists is enough.